PriceConfigurableLoader still calls collection helpers through opaque short names such as Maps.c(), Lists.a() and Lists.a(int), which say nothing about what they build. It also fetches price configuration links through an accessor path that no longer matches the data source API the other loaders use. Make the loader readable and consistent with the current data layer, without changing the links it returns.

Today LinkMap builds its map with Maps.c() and pre-fills one empty list per info id with Lists.a(). Where a duplicate id puts a fresh list in place of an earlier one, each id still ends up with a single list, possibly empty. loadLinks sizes its info list with Lists.a(configurables.size()) and gets its PropertyCache from dataSource.queries().priceConfigurationLinks().queryLinks(infos). Going by the plain calls in the related code, those helpers are a hash map, an empty array list and a capacity-sized array list. So I call newHashMap, newArrayList and newArrayListWithCapacity by name, the same way the configurable manager and the furniture loader are being moved to readable Guava calls.

The query moves under database(), next to furnitureSearches(), as priceSearches().selectByConfigurables(infos). That accessor and its signature still need a check to confirm it accepts the info list and returns a PropertyCache. Its columns must also match what the refresh loop reads. The pre-filling and duplicate-id behaviour should stay exactly as it is. A test should pin down that every requested id maps to a list, empty when it has no links, and that links land under the right configurable.